The weather repository factory in the DI package depends on an unclear interface named `a` from package `jg` for itself and its data-source provider. It null-checks its result with a helper from Gson's internal package. It should use the standard provider type and Dagger's own null check. That keeps it consistent with the other generated factories and stops it relying on an unrelated library's internals.

Right now `RepositoryModule_ProvideWeatherRepositoryFactory` implements `jg.a`. It holds its `weatherNetworkDataSourceProvider` as that same type, and `create` and the constructor accept it. `get()` resolves the network data source each call and asks `RepositoryModule.INSTANCE.provideWeatherRepository` for the repository. Before returning, it passes the result to `com.google.gson.internal.a.o`. The comment there says that call exists so a null repository is not handed on silently. But it is unclear what that Gson-internal method actually guarantees, and nothing about Gson belongs in a DI factory. The key-module factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, from `jg.a`, `jg.Provider`, `inject.Provider` and `providers.Provider`. This factory should match them. I could import the type or write it fully qualified, as some key factories do. I'll import `javax.inject.Provider`, since the type appears four times here.

The behaviour should stay the same: one repository built per `get()`, and a fresh data-source lookup each time. Callers that pass a provider into `create` probably also need to hand over a `javax.inject.Provider` now. The generated component and any other factories still on `jg.a` need a look. A test should pin two things. First, `get()` returns what the module produces from the supplied source. Second, a null from the module makes `get()` throw instead of returning null.